Across the Compose UI components (the snackbar, tab bar, profile rows, page titles and segment titles), scaling helpers are pulled in as bare getDP and getSP calls through member imports. At the call site you cannot tell these are scaled values rather than plain numbers, or which utility produces them. Every call should name its owner, so the scaling source is clear wherever a dimension or font size is set.

Today each of these composables imports getDP and getSP directly from DisplayUnitConverterCompose. It then writes getDP(16).dp or getSP(15).sp inline for padding, corner radii, icon sizes, spacers and font sizes, including parameter defaults such as topPadding and fontSize. Read in isolation, getDP(12).dp looks much like a plain 12.dp. The owning utility only shows up in the import block. I want every use to read DisplayUnitConverterCompose.getDP(...) or DisplayUnitConverterCompose.getSP(...). To do that, I replace the two member imports with a single import of the object and qualify each call.

A different way would be to keep the bare names and add a comment, or alias them under clearer names. But then the file that owns them would still be hidden. Qualifying the calls is a mechanical change and changes no values, so the layout stays the same. I have to catch every occurrence in each file, including default parameter values and nested ones such as the RoundedCornerShape with topStart and topEnd. Any call I miss will stop compiling once the member imports are gone. The same sweep is needed in the other files that import these helpers, which I should search for. Compiling is enough to verify this. A screenshot comparison could also confirm that the sizes did not change.